The login screen has several faults. If the server key request fails when the screen opens, every tap on the login button only shows "加密失败,请检查网络". Nothing fetches the key again, so the user stays stuck on that toast even after the network comes back. A second login on a device that already has a stored token does not save or use the new token. The account name is not reliably remembered. Showing the password also puts the field into an odd input type. Login should recover once the network returns, and it should always keep the current session's token and account.

Today the commit_btn branch checks MyApplication.publicKey. When it is null, it shows the "加密失败,请检查网络" toast and does nothing else. The key is probably only requested while the screen starts up, so one failed request at that point blocks login for the rest of the screen's life. The smallest fix is to call getPublicKey() in that same branch. The tap still refuses to log in, since there is nothing to encrypt with, but it starts a new request, and the next tap can succeed. I prefer this to fetching the key and then logging in on the same tap. Chaining the login onto an async callback would mean the toast and the login could race, and the toast message already tells the user to try again.

The token handling after a successful reply only does anything when tokens is null or empty. In that case it builds a Token, inserts it, and assigns MyApplication.token. If a row already exists, nothing is written and MyApplication.token is never set. The stored row keeps an old access and refresh token and perhaps another account, while MyApplication.accessToken and refreshToken hold the new values. I want t_token to hold exactly one row. So I re-read it with a rawQuery at that moment instead of trusting whatever tokens held earlier, reuse the first row if there is one, fill in the new access token, refresh token, account and login time, and then update or insert. MyApplication.token is assigned in both cases. If the table somehow already has several rows, only the first is refreshed. That is acceptable here, but it is worth a look at how other code reads the table.

In the same block, loginRole is put and committed, but loginName is only put into the editor. It is persisted only if a later commit or apply on that editor happens, so I add the commit. Two commits in a row are a bit wasteful, but this keeps the edit small.

The visible-password input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, both in the touch listener and in the seePwd toggle. A variation without a class leaves the class bits empty, so the field probably stops behaving as a text field. I OR in TYPE_CLASS_TEXT in both places so they match the hidden-password form, which already does this.

A test should pin down the recovery path. It starts LoginActivity with the proxy port pointed at 1 so the key request fails, then restores the port. It types an account and password and taps commit, then checks that the toast text is the encryption failure message. Next it waits until MyApplication.publicKey is non-null, taps again, and expects HomeActivity as the next screen. Token reuse across two logins would also be worth covering, ideally by checking that t_token still has one row holding the new access token.